Tapping "start" on a cloud game in the home list only loads and caches the game's details; nothing actually starts a session. Starting a game should begin connecting to a cloud server once the details are loaded, and should not start when no details come back.

Right now requestCloudGameDetail launches in viewModelScope, fetches the game through getSpareadGame, and, only when data comes back, caches it under "SELECT_CLOUD_GAME". Callers cannot chain anything after that. The dispatch manager probably reads the selected game from that same cache key when connect is called without a machine, so it must run after the put, not in parallel with the request. Calling connect straight from the fragment would race the fetch and could pick up a stale or missing game.

I'll add an optional trailing callback that defaults to a no-op, invoked inside the non-null branch right after the cache write. Existing callers keep compiling unchanged, and a null response skips both the cache write and the callback. The fragment's onStartGame then passes a lambda that calls MobileirdcWebSocketManage.getInstance().connect(). A test should check that the callback fires only after the cache holds the game, and never when the data is null.